The map-app helpers expose their tag through a Java-style getter method and call the app-name and installed-app utilities with the application passed in as an argument. Kotlin callers, such as the panel that picks an installed map app, should simply read a `tag` property. The helpers should read as idiomatic Kotlin.

Today DoubleGisAppHelper overrides `getTag()` and returns its simple class name. It resolves its name with `getAppName(application, DOUBLEGIS_APP_PACKAGE) ?: APP` and checks installation with `checkAppInstalled(application, ...)`. Because the helper interface is Kotlin, callers get no synthetic property and must write `getTag()`. I want the interface to declare `val tag`, so code that filters and looks up helpers can write `it.tag`. Keeping the method and wrapping it would only add noise. The tag is a fixed string for each class, so an initialised `val` is enough. The KDoc warning that renaming the class changes the tag still holds.

The helper utilities probably need to become extensions on the application (or Context) receiver. I still need to check where they are declared and update them. Every other helper also has to follow, including GoogleMapsAppHelper, where `buildUri` moves onto the builder. With an explicit receiver, the extension `getAppName` stays distinct from the member `getAppName()`. Tests should pin the tag to the class's simple name and check that lookup by tag finds the matching helper.